The test driver's key presses hold each key for a fixed stretch of wall-clock time. On a slow or loaded machine the game may not see the press at all, so tests fail at random. Key presses should last a set number of drawn frames, whatever the machine speed.

Right now `press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps 150 ms again. The game only reads input once per frame. When the machine is slow, 150 ms can go by without a single frame drawn, so the press and release both land between two polls and the key is lost. When the machine is fast, the sleep is just wasted time. Timing the hold by frames ties it to what the game actually sees. I'll add a `frames(n)` helper. It reads the `frameTime` field of `GameCanvas` and waits until that value has gone up by n, with the existing `await` helper doing the polling. `press` will then wait two frames after the press and two after the release.

One edge case matters. If the key ends the game or the MIDlet shuts down, frames stop advancing, so the wait also ends when `midlet()` is null or `screenState()` is negative. I assume `frameTime` counts frames up by one each time. That needs checking in `GameCanvas`, since if it is really a timestamp the comparison means something else. A good test is a menu navigation that presses keys under an artificially slowed game loop and still registers every one of them.